Some on-screen text can run wider than the 480-pixel-wide screen and get clipped or spill off the edge. This affects the tutorial page text, the game-over titles (the near-miss, plain and new-best variants) and the labels on the settings page. Nothing in the screen tests catches this today, so a long string or a font change can ship unnoticed. The screen tests should assert that every one of these texts fits within 480 pixels, so any regression fails the build.

The screen tests already drive the tutorial, game-over and settings screens through the harness. They check state such as `tutorial.part`, button visibility, the best-score label and the settings title. None of them checks how wide the rendered text is. The screen is 480 wide, and some strings are probably close to that limit. Because only this test file changes, I'm adding width checks to the existing tests. The screen code stays as it is.

For the tutorial, `tutorial.layout` holds the measured text. I assert `layout.width <= 480` on both part I and part II, right after each part becomes active. The game-over titles are picked at random, so checking the one title on screen would be flaky. Instead I take the font from the screen's `titleLabel` style. Then I measure every string in the `nearMiss`, `plain` and `newBest` lists with a fresh `GlyphLayout`. That covers every possible title, not just the one that happens to appear. Passing the title as the assertion message tells me which string overflowed. This needs a `BitmapFont` import.

For settings, I check every Label under the stage root on the first page, using `getPrefWidth()`. Pref width is the text's natural size, not whatever size the layout assigned, so it catches overflow that the layout might hide. I don't repeat the check on later pages here. The bound is inclusive, so text exactly 480 wide still passes.